OperationRunner is out of step with the operation and logger APIs it relies on. An unhandled error should go to the operation's hook for unknown errors, and a parser failure's captured input should be passed to the logger's entry point that reads the stream, so the runner builds and behaves as intended.

In onUnhandledError the runner asks the operation for a result code through handleError and treats -15 as "not handled": the error is reported and passed on as a failure rather than as a code. In the parser-exception path it re-runs the request with executeAsync, takes the EasResponse, and gives the parser name and the response's input stream to getLogger().capture before emitting -23. The operation and logger probably now expose handleUnknown and consume for these jobs, and the old calls no longer match. Since this is the only file that changes, I point both calls at the existing methods and leave the rest of the flow alone.

The -15 check, the -23 result and the catch that logs "Error occurred while getting parser logs!" all stay as they are. I still need to confirm that handleUnknown returns -15 for unhandled cases in the same way, and that consume reads the stream in the same way. A test should pin down three things: an unhandled error that yields -15 is passed on as a failure, other codes are emitted, and a parser exception hands the parser name and stream to consume before emitting -23.